The dojutsu eyes misbehave once more than one player is around. Which eyes can be toggled follows whichever player the server last checked, not the player at the keyboard. A player who has only the sharingan advancement can lose it or gain others' eyes. On a dedicated server the client never learns its advancements at all. The eye parts take the first rendered player's skin and appear on every player sharing the model. A toggle key can also flip on unrelated key events. Each client should show only its own eyes, with its own skin, toggled once per press.

Right now playerTick runs on the server side for every ServerPlayerEntity in the END phase. For each one it looks up the sharingan, mangekyou and rinnegan advancements and writes the results straight into the static fields nbt1, nbt2 and nbt3. The client reads those same statics when a key is pressed. In singleplayer that only works because server and client share a JVM, and even then every player that ticks overwrites the flags, so the last player ticked decides for everyone. On a dedicated server the client's statics are never written at all.

The fix is to keep computing the flags on the server but send them to that player's own client. I'll pack the three booleans into a CompoundNBT under the keys "nbt1", "nbt2" and "nbt3", wrap it in a small FlagsMessage and send it with PacketDistributor.PLAYER to that player only. The client handler sets the statics inside enqueueWork and marks the packet handled. Having the client query advancements itself might look simpler, but the client has no view of the server's advancement progress, and the server code already has everything it needs. The message has to be registered in the SasukeShippudenMod constructor through elements.addNetworkMessage, with buffer as the encoder, the PacketBuffer constructor as the decoder, and handler as the consumer. The flags are still sent every tick, so revoking an advancement turns the flag false again on the client.

The key handler has a separate problem. It doesn't look at which key fired the event. It asks InputMappings whether X, C or V is currently down on the game window. Any key event that arrives while one of those is held, including a repeat, toggles the flag again. I'll compare event.getKey() against 88, 67 and 86 and require event.getAction() == 1, which is a press rather than a repeat. That makes each press toggle exactly once. The InputMappings import is then unused. The rule that at most one show flag is on at a time, and that a flag only turns on when its nbt flag is set, stays as it is.

Rendering has the same "first player wins" flaw. initializeModelParts runs for whatever player is rendered first, and that player's skin is baked into the parts. Visibility is then copied onto the shared model for every player drawn with it. I'll compare event.getPlayer() with the local player. If the parts aren't built yet and the player being drawn isn't us, I'll just return, so they get built from the local player. Visibility becomes self && showN, so other players sharing the model never show our eyes. Before each draw I'll also set the skin texture to the rendered player's own skin. That relies on setSkinTexture on the hat part type, which I still need to check exists and is wired to the texture the part draws with. One edge case: until the local player has been rendered once, hat1 to hat3 are null, and the early return keeps us from touching them.

Other players' eyes are still never shown, since their show state never leaves their own client. That's acceptable for this task, which is only about each client's own player.

The test should grant sharingan to the logged-in player, then spawn a second server player "Itachi" without it, who ticks afterwards. It should add a matching client-side player to the world, then press X twice and expect the part sizes 24,0,0 followed by 0,0,0. The login setup also needs one server.tick(), so the first packet has arrived before the existing tests press keys.